The read and write permission checks in the Set command both keep a running expected length in a counter named just `i`. That makes the validation hard to follow next to the surrounding comments. Readers should be able to see at a glance which permission string each counter measures, with no change in what gets accepted or rejected.

Today the read branch starts a counter `i` at 1. It adds 8 if args[4] contains "private." and 7 if it contains "resume.". It rejects the argument with Set_invalid_read_permission unless the counter equals args[4].length(). The write branch declares its own `i` at 1 and adds 9 for "personal.". It compares the same way and rejects with Set_invalid_write_permission. Both are called `i`, which reads like a loop index. The comments talk about lengths, but the variable names don't say so.

I'm only renaming: `readLength` in the read branch and `writeLength` in the write branch. I'm not pulling this out into a helper, because the two rules differ in their prefixes and in their messages, so inline logic with clear names is enough. A companion Set class gets the same renames. Behaviour must not move. A test should still pin "3", "resume.3", "private.3" and "private.resume.3" as valid reads, "3" and "personal.3" as valid writes, and anything with extra text as rejected.